The hand-maintained data binding classes take a `BindingComponent` in their constructors, but `ViewDataBinding.mapBindings` and the base class constructors expect the library's `androidx.databinding.DataBindingComponent`. Make these bindings accept the library component type so they compile and interoperate with standard data binding inflation.

Right now `SectionSourceOtherBinding2` has a public two-argument constructor and a private three-argument constructor, and both take a parameter of type `BindingComponent`. The public one passes that parameter straight into `ViewDataBinding.mapBindings` with 5 bindings and `iconIdMap`. The private one hands it to `super` with 1 observed-field slot. Those library entry points are typed against `DataBindingComponent`, so the local `BindingComponent` name is a mismatch. It probably either fails to resolve or can't be assigned to what the library wants.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. I don't want to add a local alias or an adapter type, because that would keep the mismatch in place. The constructor bodies stay as they are, including the slot count, the mapBindings arguments and the dirty-flag logic. The same retyping has to go through every sibling binding: `ChatMessageBinding`, `ListScreenBinding`, `SectionBinding`, `CardItemBinding`, `PostalCodeLayoutBinding`, `IconTextBinding`, `LoanOverviewBinding` and any others that still use `BindingComponent`. Callers that inflate these bindings still need a look to make sure they pass the library type. A compile check plus an inflation test for each binding would confirm that construction works with a null or real `DataBindingComponent`.